The secure notes tests leave some user-visible behaviour unchecked. The search test tries a single upper-case word that matches only one note, so it does not show that search is case-insensitive on titles and also finds words inside a note's text. The voice-recording test checks where the recording goes but not that its folder exists. The playback test never looks at the play button's icon, which should show pause while a clip plays and play again once it ends. These behaviours should be pinned down so a regression is caught.

Today the search test in NotesTest types "GARDEN" and expects only "Ideas" back. That word does not appear in either title, so one query covers a single path and says little about what search should match. I want two queries with distinct purposes. "IDEA" is an upper-case fragment of the title "Ideas", which checks case-insensitive title matching. "bread" is not in the title "Shopping", so it probably appears in that note's body, and expecting only "Shopping" back checks that search reads the text as well. Clearing the query should still bring back both notes. I still need to check that the fixture note really contains "bread".

The recording test checks recorder state, that the source is MIC, and that the output path matches the expected file. The recorder is a shadow, so nothing confirms that the app has made the folder the file will live in. On a real device, recording into a missing directory would fail. I will assert that the expected file's parent is a directory while recording is in progress.

The playback test checks that the player is playing, the seek bar's maximum of 5000, and the keep-screen-on flag. After the clip ends it checks that the player is cleared, that the label reads "00:05", and that the flag is off. The button's look is never checked, so a broken toggle would pass. Reading the drawable's source resource through the shadow lets me expect R.drawable.ic_pause during playback and R.drawable.ic_play after completion. This relies on the code setting the icon from a resource ID; if it sets a drawable built some other way, the created-from ID may not match, so I need to confirm how the icon is set.

There is small cleanup alongside. The null check becomes assertNull, and the unneeded cast in openNotes goes, since buildActivity is already typed. The import list changes to match: assertNull comes in, and assertFalse and assertNotNull go if no other test in the file still uses them.